The clear-dictionary confirm sheet still builds on the IME-specific bottom sheet class from the `sheet` package. Callers should move to the shared bottom sheet dialog, so there is one sheet implementation to maintain. Its look and behaviour must not change: cancel only dismisses, and confirm clears the dictionary.

Today `showClearDictSheet` creates an `ImeBottomSheet(context, 3, false)`. It gives that sheet the main UI layout, a pixel height taken from the `ime_app_bottom_sheet_height` dimension, and a map of click actions through `setContent`. It then makes the sheet cancelable and shows it. The problem is not a bug in this function. The sheet type it relies on is being replaced by a common `BottomSheetDialog` in the `dialog` package, and the content method there is named `setContentLayout`. The constructor arguments keep their meaning, so I pass the same `3` and `false`.

I am keeping the actions map, the height calculation and the `setCancelable(true)`/`show()` calls exactly as they are, so only the type and one method name change. Other callers of `ImeBottomSheet` probably need the same rename, and that still needs a look across the project. A test should check two things. Cancel dismisses the sheet without clearing the dictionary, and confirm does clear it. Both should hold when the sheet is backed by the new dialog.